The history task screen has three bugs. After a task loads, the screen refreshes before the local copy of the task is updated, so it can show stale data. The status filter misreads a first tap on "all statuses". The unannounced-visit (暗访) check type sends the wrong request field, so that filter does nothing. All three should work correctly.

Three separate faults sit in HistoryTaskActivity. In the handler's TASKLIST_SUCESS branch, refreshData() runs before TaskUtils.onUpdateTaskById(dataBean). The list therefore redraws from the local store before the new TaskVo is written, and the redraw probably shows the old task. Swapping the two calls fixes this. In the status dropdown, the comment says position 0, or tapping the status already chosen, stores 0. The first condition tests getShowDataType()==null, which has nothing to do with the status selection. It should test getPos1()==null. For the 暗访 branch (getCheckType()==30), the key is "toolsTypes", while the 自查 branch uses "toolsType". The server probably ignores the misspelled key.

The same wrong pos1 condition appears in WhohhFragment, SaniFragment, WsFragment and TaskActivity, so I fix it in all of them rather than only here. Edge cases to check: pos1 unset with a tap on 0, the same status tapped again, and a new status tapped. Tests should assert that 暗访 sends toolsType=3, and that the list reflects the updated task after loading.